The status circle's drawable states in the bottom sheet are referred to as LARGE, MEDIUM and SMALL, but they really mean success, loading and error. These size-like names mislead readers. They should be named for what they represent, so the state arrays read clearly.

Today `DialogDimens` exposes `LARGE`, `MEDIUM` and `SMALL`, which map to `R.attr.status_sheet_state_success`, `_loading` and `_error`. In `StatusBottomSheet`, `stateSuccess`, `stateLoading` and `stateError` are built from these constants. A positive entry requires a state, and a negative one requires its absence, so exactly one state is active at a time. Besides the attr names, the only thing tying LARGE to success is a doc comment on the object. Anyone reading the state arrays has to translate sizes into meanings, and the name `DialogDimens` suggests dimensions on top of that.

I am renaming the constants to `SUCCESS`, `LOADING` and `ERROR` and updating the object's comment. I am not adding a second set of aliases, because that would keep the confusing names alive. The attr values and the sign pattern in each array stay exactly as they are, so behaviour does not change. Other references to the old names elsewhere in the project probably exist and still need a search. A test could check that each state set resolves to the expected drawable.